On the morning-meet detail list, a delete started from a non-center page leaves the wait dialog spinning forever. A list-load failure sets the failure state, yet the failure view can stay invisible. A failed share-users request can crash when the fragment is detached. All three need fixing so the screen recovers properly.

In the failure branch of this callback, a failed "/shareusers" request shows a toast through getString. If the fragment is no longer added, getString can throw, so I guard the toast with isAdded(). Any other failure calls mNetNoState.setCurState(NETWORK_FAIL) and hides mRvMeet. Nothing there makes mNetNoState visible, so if it was gone the user probably sees a blank area. I set it to VISIBLE before changing its state.

The wait dialog is hidden only when mDetailFragmentType is CENTER. A delete, the "/shareAndComment" call, shows the dialog from any page, so on other pages it never closes. I don't want to drop the type check, because list loads on other pages never show the dialog. Instead I also hide it when the url ends with "/shareAndComment". That check runs for success and failure alike. Tests should cover a delete from a non-center page closing the dialog on both outcomes, a list failure showing the failure view, and a detached fragment getting a share-users failure without crashing.